Rename the shared row click listener in app.adapters. Today it is called OptionClickListener2, which says nothing about what it does and is easy to confuse with OptionClickListener. Give it a name that says it handles a row's option tap, and update every adapter that uses it, including the contacts adapter.

Today OptionClickListener2 in app.adapters is a View.OnClickListener built from a row position, an integer kind and a target adapter. Its kind picks which menu or action to open, and the target is cast to the adapter type that matches that kind. Many adapters create one per row. The contacts adapter passes kind 6 on the row layout, and others pass 0, 1, 2, 3, 5 and 7. The trailing "2" gives no hint of this, and it sits next to OptionClickListener, which the loan options adapter uses for something different. So I'm renaming rather than merging. The two classes have different constructors and do different jobs, and this task is only about the name.

Behaviour must not change. The position, kind and target arguments keep the same order and values, and only the class name, its constructor, the imports and the doc comments that mention it change. OptionClickListener is probably getting a clearer name in the same pass, which I need to check. Every reference in the project has to move, including comments like the one in DeviceListAdapter. Any remaining use of the old name would break the build. A test or build check should confirm the project compiles and that tapping a contact row still sends kind 6 with the correct position.